In SeatListBleScan's onResume, the intent that sends the user back to Main after the app returns to the foreground is named settingsIntent, though it has nothing to do with settings. That misleads readers. Rename it to match its purpose, with no change in behaviour.

When onResume sees that the app status is RETURNED_TO_FOREGROUND, it builds an intent for Main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The local is called settingsIntent, which wrongly suggests a settings screen is involved. This is one piece of a wider naming cleanup: in ClickerRooms, paramIntent becomes startIntent and drawable1 becomes drawable.

I'm using a plain, neutral name, intent, because the variable is a short-lived local. A more descriptive name or a shared helper for this "return to Main" block would be a bigger refactor than a rename needs. The flags, the order they are applied in, and the startActivity call all stay exactly the same, so no test should notice any difference. A quick check that the activity still compiles, and that coming back to the foreground still lands on Main with a cleared task, is enough.